In the car patrol list screens, when loading the next page fails (network failure, a server error code, or a malformed response), the page counter stays advanced. The next load-more skips a page and records go missing. A failed load should leave paging where it was, so a retry fetches the same page.

The pageNum field is probably incremented before the request goes out when the user pulls up to load more. In CarPatrolArriveListActivity's callback, the success branch updates the list and calls adapter.notifyDataSetChanged(). The other paths do less: a non-success code calls stopProcess() and shows a toast, a JSONException calls stopProcess() and prints the stack trace, and onFailure calls stopProcess() and shows the "获取数据失败" toast. None of these touch pageNum, so it keeps the value of a page that never loaded.

I'll decrement pageNum in each of the three failure paths and guard it with pageNum > 1, so it never drops below the first page. That matters for a failed refresh, which probably resets pageNum to 1. I'm rolling back on failure instead of incrementing only on success because the increment lives elsewhere and other callers probably rely on it, so changing that is riskier. The same fix goes into the sibling list activities with the same pattern, and their comments get updated to match. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.